Generated message classes still call oneof and toString helpers through the `Internal` object in Wire's internal package. The newer Wire runtime offers these helpers as top-level functions. The classes, including IdleAnalysisPlane35ResumeCheckpoint, should use those functions, and their oneof checking should work exactly as before.

Right now IdleAnalysisPlane35ResumeCheckpoint imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(wide, pano)` in its init block. That call enforces the "mode" oneof: at most one of `wide` and `pano` may be non-null. Both may be null. If both are set, including by a decoded payload that carries tag 1 and tag 2, `require` throws IllegalArgumentException with "At most one of wide, pano may be non-null". The plan is to import `countNonNull` directly from `com.squareup.wire.internal` and call it unqualified. That matches how the other generated classes are being updated, with `sanitize` handled the same way. I keep the `<= 1` bound and the message text exactly as they are. I won't add a hand-written local helper, because that would drift from the runtime.

Other generated files also need updating. Any remaining `Internal.` references still need a search. A test should pin down three cases. Building with both fields set throws. Building with one field set succeeds. Building with neither set succeeds.